The bindable field backing the dialog's profile image URL is a public field named `imgUrl`. It does not follow the m-prefix naming that binding variable fields use. Rename it to the conventional form. The public getter and setter must keep behaving exactly as they do now.

Today the abstract binding class exposes a public `@Bindable` field `imgUrl`. `getImgUrl` returns it, and `setImgUrl` in the implementation assigns it, sets bit 0x1 in `mDirtyFlags` and requests a rebind. `executeBindings` then copies the field into a local and binds the image when `(dirtyFlags & 0x3L) != 0`. The field name is the problem. Binding variables are normally held in m-prefixed fields, and this one breaks that pattern, so I am renaming it to `mImgUrl` in both classes. The alternative is to keep the field and add accessors. That would leave two names for the same state, so I am not doing it.

Only the field name changes. The dirty-bit masks, the synchronized block, the local variable `imgUrl` and the getter and setter signatures all stay as they are. Any other code that reads or writes the field directly probably still needs a look.

A test should check that `setImgUrl` then `getImgUrl` round-trips the value. It should also check that the image binds after either `setImgUrl` or `invalidateAll`.